Each call to `getGps` registers a fresh GPS location listener with the location manager and never unregisters the earlier one. Repeated calls pile up listeners that keep receiving updates and holding references. Only one active GPS listener should exist at a time.

Right now `getGps` keeps `locManager` in a static field, reads the last known location, and then calls `requestLocationUpdates` on `GPS_PROVIDER` with an anonymous `LocationListener` it never stores. Every call therefore adds another listener. Each one fires `onLocationChanged` on its own and keeps the captured state alive. None of them can ever be removed, because nothing holds a reference to them. That is the leak and the source of duplicate callbacks.

The fix I prefer is to keep the current listener in a static field next to `locManager`, and to call `removeUpdates` on it before registering the new one. I would rather not register only once and skip later calls, because each call may pass a different `context`, and re-registering keeps the behaviour callers already see. The first call has no previous listener, so it needs a null check. A test should call `getGps` twice and check that only one listener is still registered.